Several pager screens, including the equity pager and the red-packet page, build their tab adapters with a bare 0 as the behavior argument. Nobody reading the code can tell which fragment lifecycle mode that picks. The mode should be stated by name so the intent is clear, with paging behavior left exactly as it is.

In EquityPagerActivity, MyRecordViewpageAdapter is built with getSupportFragmentManager(), a literal 0, the fragment list and the titles. The 0 is passed through as the behavior flag of the androidx pager adapter. As far as I know it is the value of BEHAVIOR_SET_USER_VISIBLE_HINT, the legacy mode in which every fragment gets setUserVisibleHint calls and reaches resumed, as opposed to resuming only the current fragment. The EquityListFragment instances may rely on visibility hints, so I want to keep that mode and just name it. I will reference the constant through FragmentStatePagerAdapter and add its import. Whether MyRecordViewpageAdapter extends that class or FragmentPagerAdapter still needs a look. I believe both declare the same values, which I should confirm.

I am not switching to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. That would change when data loads in these tabs, and it belongs in a separate change. The same swap applies to RedBagInfoActivity, to both the VpAdapter and VpAdapter1 branches in HomeWelfareView, and to any other adapter still passing 0. Nothing should behave differently at runtime. A check should confirm that switching tabs still delivers visibility hints and triggers loading as before, including for the two off-screen pages kept alive by setOffscreenPageLimit(2).